The manage-profile screen no longer lines up with the shared helpers it depends on. Its calls into the wallet navigation-drawer header, the image loader and its options holder, and the smooth progress bar use names and a package path that those helpers probably no longer offer, so the screen cannot be built. The screen should build again and behave as before. The spinner should run while work is pending. The profile photo should appear round, with the person placeholder. After a photo is changed or cleared, the drawer header should refresh, which needs the right helper for the current navigation mode.

The screen does four things that matter here. It imports WalletCardLauncher and WalletHeaderState from wallet.ui. After a picture update or clear it calls refresh on one of them: WalletCardLauncher when navMode is 3 or 4, WalletHeaderState otherwise. It drives smoothProgressBar through two methods named a() and b(), whose meaning is unclear from the names alone. It loads the user picture by filling an ImageSetterPojo with imageView, placeholderResId, errorResId and circular, then passing it to MyApplication.imageLoader.displayImage. The wallet header helpers probably now live under wallet.navdrawer, with clearer method names. The loader and its options holder probably use different field and method names too. If so, every one of these references fails to resolve.

I will fix this by updating the call sites, not by adding alias methods or a compatibility package. Aliases would keep two names for the same behaviour and hide which one is real. The other screens that touch these helpers are moving to the same names. SettingActivity uses view, placeholder, circleCrop and fetchImage, and the in-app web and more-data screens and the login screen use progressiveStart and progressiveStop, so this screen should match them. Here is the mapping. a() becomes progressiveStart and b() becomes progressiveStop, matching the show and hide branches of the wait view. The header refresh becomes WalletCardLauncher.refreshProfileImage or WalletHeaderState.loadProfileImage. The image options become view, placeholder and circleCrop, and the load call becomes fetchImage. errorResId keeps its name.

Behaviour has to stay the same. The navMode 3 or 4 test still decides which header helper runs, in both the fetch path and the clear path. The clear path still sets the stored picture URI to null before it refreshes. The null guard around smoothProgressBar stays, so a layout without the bar still works. The image load stays inside its try block, so a failure keeps the current image. The loader call still runs only when UserSession.getUserPicUri returns non-null. Both placeholder and error still point at social_person.

A check should cover four things. The spinner starts when the wait view shows and stops when the main view returns. A stored picture URI shows as a circular image with the person placeholder. Changing or removing the picture refreshes the drawer header through the helper for each navMode. The remaining callers of the old names across the project still need a look so the build resolves fully.